ArrayNodePage is hard to read and keeps producing compiler warnings. Nearly every access to its child page list wraps the element in a raw cast to Page, sometimes cast twice, and several public methods take parameters named paramInt or paramSplitPage that say nothing about their purpose. I want the class to read like ordinary generic Java, with no casts that add nothing and with parameter names that say what they mean (a child index, a page, an idle time). Behaviour must not change. This is a readability and maintenance cleanup that makes later work on the page tree easier.

Today the class stores its children in m_Pages and reads them back with explicit casts: `(Page) m_Pages.get(i)` in the position update loop, in clear, flush, getPageTotal, cleanup, offlineOnIdle and offlineIdleChildren. getPage and locationPage go further and cast the child, call a method on it, then cast the result again. One flush loop even casts to raw Page and then to Page<E>. The loader inner class does the same with the result of `owner.m_PageDi.loadPage(page)`. All of this suggests the code was written when m_Pages or the loader returned an untyped value. If m_Pages already holds Page<E>, which getChildPage's declared return type and addChildPage's Page<E> argument strongly imply, then every one of these casts is a no-op.

The fix is to drop the casts and let the generic types carry the information. I want to confirm the declared element type of m_Pages and the return type of the loader's loadPage before I start, because the cast removal only compiles if they already yield a Page. The same goes for the child's getPage(index) and locationPage(index). getPage and locationPage will now return the child's result directly, so those methods on Page have to return something assignable to Page<E>. If any of them still returns Object or a raw type, that declaration needs tightening first. Otherwise the casts have to stay in that one place.

I considered going further and converting every local `Page page` to `Page<E> page`. That would remove the remaining raw-type warnings, but it widens the change into type-parameter plumbing across the loops. It could also expose unchecked spots elsewhere, such as the instanceof check against Page.Offline. For now I am keeping the local variables as raw Page and only removing the redundant casts. Assigning a Page<E> to a raw Page is always legal, so this cannot break compilation, and a later pass can tighten the locals on their own.

The parameter renames are purely cosmetic but worth doing. getChildPage and addChildPage take an index into the child list, so `index` fits. addChildPage's second argument is just a page, and the old name hinted at a split-page type it no longer needs. offlineOnIdle's int is passed straight through to each child's offlineOnIdle and, only if every child went offline, to super.offlineOnIdle, so I will name it `idleTime`, on the reading that it is an idle threshold. offlineIdleChildren calls it with -1, so it may also act as a sentinel. The name should not suggest it is always a positive duration, but I will not change how it is used.

For edge cases, removing a cast whose static type already matches produces identical bytecode semantics, so there is no runtime difference and no change in ClassCastException behaviour. The loop bounds, the reverse iteration in clear and offlineOnIdle, and the counting of children that went offline all stay as they are. Since only names and casts change, no other file needs edits unless a caller uses named arguments through reflection, which I should quickly rule out.

For tests, nothing new is strictly needed. The existing coverage of getPage, locationPage, flush, getPageTotal, clear and offlineOnIdle on a multi-child node should pass unchanged. A clean compile with fewer unchecked or redundant-cast warnings is the real check. If coverage is thin, one test that builds a node with several children and asserts on getChildPage, getPage at boundary indices and flush's returned count would pin the behaviour down.